The "What's new" screen tracks releases by a shortened version that keeps only one digit after the first dot. Two-digit minor releases such as 3.12 and 3.13 both become "3.1", so users never see what's new in them. The comparison should use the full major and minor numbers while still ignoring patch releases.

Right now the short version is `fullVersion.substring(0, fullVersion.indexOf(".") + 2)`. That keeps everything up to the first dot plus one character. "3.12.1" becomes "3.1", and so does every release from 3.10 to 3.19, so a real minor upgrade looks unchanged. The fixed width also causes trouble elsewhere. A name with no dot gives just its first character. A name ending in a dot, such as "3.", runs past the end of the string and throws. Counting characters can't work once minor numbers reach two digits, so I'll cut at the second dot instead. I find the first dot, then look for the next dot after it. If there is no second dot, I keep the whole versionName.

The cases a test should pin down are "3.12.1" → "3.12", "3.9.2" → "3.9", "3.12" → "3.12" and "3" → "3". One side effect is that stored values written under the old rule, like "3.1", probably no longer match the new short version. Existing users may then see the screen once after upgrading. I still need to check how the stored value is compared to confirm this.